Several small problems in the stub's shared helpers show up with ordinary data. A workbook row that has no cells at all breaks blank-row detection instead of counting as blank. Whole numbers past the int range, such as an ID like 12345678901, come back from numeric cells as the wrong value. A "$0" path reference errors instead of being left alone. Extracting the domain from a URL whose path contains "//" gives the wrong result. Each of these should behave sensibly so that stub data and URLs work as written without surprising failures.

Today the "$n" substitution computes the index as n minus one and only checks that it is below pathList.size(). For "$0" the index is -1, which passes that check, and pathList.get(-1) throws. Out-of-range values should mean "leave the value as it is" at both ends, so I add a lower bound of 0 and update the comment to mention "$0". The non-numeric suffix still throws NumberFormatException, as documented.

getUrlDomain searches for "//" with lastIndexOf. For a URL such as one whose path contains a doubled slash, this lands inside the path rather than after the scheme, so the "domain" comes out as a path fragment. The scheme separator is always the first "//", so indexOf is the right search. The rest of the method, which looks for the next "/" after it, can stay as it is.

For numeric cells, getCellText casts the double to int. A value like 12345678901 is outside the int range, so the cast clamps it and the ID is wrong. Casting to long keeps such IDs whole and still truncates fractions, so 3.7 is still "3". Formula results keep their decimal form.

isBlankRow loops from getFirstCellNum up to and including getLastCellNum. That only worked because the extra index yields a null cell. For a row with no cells both bounds are -1, so the loop asks for cell -1, which POI probably rejects. getLastCellNum is already one past the last cell, so an exclusive bound is correct. It reads nothing for an empty row, which then counts as blank. The column-name lookup further down has its own comment that points at isBlankRow, so I reword it to stand on its own. That loop keeps its inclusive bound for now, but it probably has the same problem when its first row has no cells and still needs a look.

A test should use a workbook with an 11-digit id, a small one and a trailing row with no cells. A request with that id should answer with the number intact and find the right row.